Custom view attributes (corner radii, gradient colours and type, linear orientation, solid colour, stroke colour and width) are read from their TypedArray by bare numeric positions such as 0, 3 or 11. Those positions depend on how the styleable's attributes happen to be ordered when resources are compiled, so adding, renaming or reordering an attribute can silently hand a value to the wrong property. No error is raised. Each attribute should be read by its own styleable identity, so the XML a developer writes keeps mapping to the intended property as attribute sets change.

Right now the gradient helper pulls every value out of the TypedArray with a hard-coded index. It reads getDimension(0) for the overall radius and 1 through 4 for the individual corners. It reads getColor(5), 6 and 7 for the centre, end and start colours, getInt(8) for the gradient type and getInt(9) for the linear orientation. Finally it reads getColor(10) for the solid colour and 11 and 12 for the stroke colour and width. These numbers only work if the generated GradientView styleable array sorts its entries in exactly that order. The index-to-name pairing looks alphabetical, so one new attribute such as another corner option would shift everything after it. Then a start colour could be read as a dimension, or a stroke width as an int enum, with no compile error.

The fix is to use the generated R.styleable.GradientView_* constants, for example GradientView_corner_radius, GradientView_gradient_start_color and GradientView_stroke_width, at every read site. I could add my own named constants mirroring the indices, but that only moves the fragile numbers somewhere else. The build tools already generate the correct index for each attribute, so relying on them is the only approach that stays correct automatically.

The same pattern shows up in several other custom views. TextViewWithDecoration, CircleProgressBar, SettingItem and CustomTitle all read their attributes by number, so I'll convert them in the same pass. CircleProgressBar needs care because hasValue and getInt both index the stroke cap. TextViewWithDecoration reads the same theme-colour index three times with different defaults. I must map that to decorThemeColor in all three places rather than "fix" it into separate attributes, which would change behaviour. Default values and the surrounding logic stay as they are: the -1f sentinels, the checks that both colours are non-zero, and the stroke-width check for greater than zero.

Tests should check that the mapping matches what each index meant before. A view inflated from XML that sets each attribute to a distinct value should produce a drawable whose corner radii, colours, gradient type, orientation and stroke match what was declared. A second case, with attributes left unset, should still fall back to the existing defaults.